In the app creation screen, returning from the photo album or camera clears the already-selected app logo from the upload queue every time, even when the user cancels or no image comes back. The logo preview can still show the old picture while the file queued for upload is gone. The previous logo should stay in place until a new image has actually been saved. Stream handles used while reading and writing the picked image should always be closed. When saving the image fails, the user should see an error message instead of nothing happening.

Right now `onActivityResult` calls `photoManager.deleteAllFile()` as soon as `requestCode == 1`, before it looks at `resultCode`. A cancelled pick, or a result that later fails to decode, still empties the queue. `appLogoUrl` and the Glide preview probably keep pointing at the earlier file, so the UI looks fine while nothing is left to upload. I'll move the clear into `bitmapToFile`, after the `FileOutputStream` write has finished and `baos` is closed, and right before `photoManager.addFile(file)`. The swap then happens only when a replacement file exists. I'm choosing this over per-case clears in the `switch`, because the MI branch and the other branches all converge on `bitmapToFile`, so one spot covers every path.

In the MI branch, the `InputStream` from `openInputStream(uriTempFile)` is handed to `decodeStream` and never closed. I'll keep a reference to it and close it in a finally block, ignoring an `IOException` on close so a close failure can't hide a good decode. `fos` also leaks if `write` throws, so its close goes into a finally too. `baos` is an in-memory stream, so leaving its close where it is does no harm.

When the save step throws, the catch in `bitmapToFile` only prints the stack trace. I'll add `SCToastUtil.showToast(context, "获取图片失败")` so the user knows the pick failed. A test should check two things. After a cancelled or empty album return, the previously queued file should still be in `photoManager`. After a successful pick, only the new file should be queued. Whether `decodeStream` returning null reaches `bitmap.compress` outside the try still needs a look.